The regional manager screens for managing subordinates have nothing to call on the shared API request class. Right now it offers only a request for area-manager info. Managers need to do several things that have no backing request: list their subordinates filtered by name and phone with paging, load the area roles and their ratios, load the role types, add a subordinate, edit one (name, role type and the customer/driver rebate and refuel ratios) and delete one. Without these the subordinate and role screens cannot load or save anything.

Today the request class has getAreaManager, which sends to a URL and parses a JsonObject through the shared send helper. That helper appears to take the URL, a response class, the callback and then alternating key/value parameters. There is nothing for subordinate or role management. The screens that need these calls are being built alongside: a role-type callback that expects AreaRoleRoleListInfo.DataBeanX, an area-role callback that takes a raw JsonObject and maps it to AreaRoleInfo itself, and a service subclass whose query and send methods delegate to getAreaRoleList and getRoleList. So I need the exact method names and signatures those callers use.

I'll add thin wrappers over send, the same way getAreaManager is written, rather than new Retrofit interface methods. Each one picks its response type: GetAreaBranchListInfo for the paged branch list, JsonObject for the area-role list because its callback parses the nested data itself, DataBeanX for role types, DataNewObject.DataBean for delete, and ApplyMessageInfo for add and update. The parameter keys have to match what the backend expects. branch_name and branch_user_name are the list filters (the mobile argument goes out as branch_user_name, which looks odd and should probably be checked against the server), and the four ratios go out as customer_fr_ratio, customer_fy_ratio, driver_fr_ratio and driver_fy_ratio. Some methods take a Context they don't use. I keep it where callers already pass one, and leave it out of getAreaRoleList, addAreaBranch and updateAreaBranch, because ApiService calls getAreaRoleList without one.

The imports for the four entity classes must be added. A test should check that each method sends the expected keys in the right pairs and parses into the declared class. It should look most closely at add versus update: add carries branch_user_id and branch_user_name, and update carries id. Null filter values such as an empty page are passed through as they are, so how the send helper handles null should still be checked.